The clinic-screen model maps its JSON keys through an annotation imported from `h.c.e.x.c` and written as `@c(...)`. Nobody reading the class can tell what that annotation is, and it does not clearly tie the fields to Gson. The same unclear annotation appears in several other model classes.

I want the clinic model, and its sibling models, to declare their JSON key mappings with the standard Gson annotation. The JSON each field maps to must not change, including keys that differ from their field names. This makes the models readable and consistent with the newer DA and telemedicine model classes.

Today `Clinics` holds about twenty private fields. Each has an `@c("...")` annotation naming its JSON key. Most keys match the field name, but a few do not: `"twentyfour"` feeds `twentyHour`, and `"tcm"` feeds a field that is itself named `Tcm`. The `optical` section is typed as `Physio`. The annotation comes from `h.c.e.x.c`, a name that is unclear and says nothing about serialization. The newer model classes in the project use `com.google.gson.annotations.SerializedName` directly. So I am replacing the import and every `@c` with `@SerializedName`, keeping each key string exactly as it is. I am doing the same in `CreateTokenReturnObj`, `CreateOTPReturnObj`, `Specialty` and the other models that use `@c`.

I considered also adding `@Expose`, as the new DA classes do. I am leaving it off here and only swapping the annotation, so the field set and the behaviour stay the same. One thing still needs a look: whether any Gson instance that parses `Clinics` is built with expose-only exclusion. If it is, these unexposed fields would come back null. I also need to confirm that no remaining code still references `h.c.e.x.c`, so the old import can go from every model at once. Getters, field types and the class's comments stay untouched.

A test should parse a JSON sample containing every key and check that each getter returns the value. The edge mappings matter most. `"twentyfour"` must land in `getTwentyHour`'s field, `"tcm"` must fill the `Tcm` field, and `"optical"` must deserialize as a `Physio`. Missing keys should still leave fields null, since none are initialised.